The state-updating callbacks and composable lambdas in the UI code all return a value called `H6.B_2.a` as their "nothing" result. That name says nothing about what it is, and the Kotlin-facing code that invokes these callbacks expects the standard Kotlin `Unit`. I want every such callback, starting with `ValueSetter`, to return `kotlin.Unit.INSTANCE` directly, with their doc comments updated to match. Readers should not have to look up an unclear helper, and `Unit` identity checks should hold. Everything else each callback does must stay exactly as it is.

`ValueSetter` is a single `functions.Supplier` whose `kind` field picks one update to apply to `state`. Kinds 0 and 10 set an empty string. Kinds 3, 4 and 7 set `Boolean.TRUE`. Kinds 1, 5, 6, 9, 12, 14, 16 and 18 set `Boolean.FALSE`. Kind 2 calls `g4.a_2.b(state, false)`. Kind 8 decrements a numeric counter but never below zero. Kinds 11, 13, 15, 17 and the default flip the stored Boolean. Every branch ends with `return B_2.a`, using an import from `H6`, and the doc comment says the same thing.

The problem is the return value, not the updates. `B_2.a` is an unclear name. It is probably meant to be the same singleton as Kotlin's `Unit`, but nothing in this class says so, and anyone reading it has to chase the import to find out. The callers are Kotlin-style function interfaces, the `U6.*` family and `functions.Supplier`, so the natural "no result" value is `kotlin.Unit.INSTANCE`. If `B_2.a` were ever a distinct object, any caller comparing against `Unit` would quietly disagree with these callbacks.

One option is to keep the indirection and just rename or document `B_2`. Another is to add a shared local constant. I prefer returning `kotlin.Unit.INSTANCE` at every site. It is the canonical value, it needs no project-specific helper, and it reads the same in every file. Once the last use goes, the `H6.B_2` import in `ValueSetter` has no purpose, so I drop it. I still need to check whether anything else in the project uses `B_2` before deciding whether the class itself can go. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-shaped interfaces, but it needs a look.

The change has to be purely mechanical inside the switch. Every case keeps its exact assignment. Kind 8 still compares `intValue()` against zero and stores `intValue() - 1`, with the truncation the comment already notes. The toggle branches still unbox with a cast, so a null or non-Boolean value still throws as before. Any kind below 0 or above 18 still falls to the default toggle. Only the returned object and the doc comment's first sentence change.

The same substitution runs across the other callbacks. `ContentSlot`, `MainNavRoutes`, `NoOpHandler`, `TextButtonLabel`, `BotPanelContent`, `TopAppBarContent`, `ChatBotContent`, the navigate actions, `SettingActions`, `KeyAction`, `ScreenScaffold`, `ActivityAction`, `ChatMessageContent` and the rest all need updating. Some use the fully qualified `H6.B_2.a`, and some import it and need the import removed. Comments that mention `B_2.a`, such as the ones in `ContentSlot` and `MainNavRoutes`, should say `kotlin.Unit.INSTANCE` so they stay accurate. I should search the project for any remaining reference so none is missed.

A test should call `invoke` on `ValueSetter` for each kind and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also pin down the state effects: TRUE for kinds 3, 4 and 7, FALSE for the listed false kinds, and an empty string for 0 and 10. For kind 8, a counter of 0 stays at 0 and a positive count drops by one. The toggles should invert the value, including for an out-of-range kind such as 19 or -1. That proves the return value changed and nothing else did.